The interaction-on-video fragment no longer compiles against the current editor and poll APIs. The poll type enum now uses upper-case constant names. The editor controller exposes the user role as a property and gets its params through an explicit getter. The fragment's done-button alpha update is now expected to implement a method from the fragment's contract. The fragment needs to build again and keep behaving exactly as before: the same layout and default params for each poll type, the author role, the ready listener, and the appearance pager selection.

Right now InteractionOnVideoFragment picks a layout id and default params by matching currentPollType() against PollType.Question, Quiz, Poll and Interest. It sets the author role on the EditorController by calling setUserRole(UserRole.AUTHOR). When it preselects the appearance page, it reads interactionOnVideoCallback.params. updateDoneButtonAlpha is declared as a plain fun. None of this matches the API the fragment now compiles against. The enum constants are QUESTION, QUIZ, POLL and INTEREST. userRole is a settable property. Params are reached through getParams(). updateDoneButtonAlpha is apparently declared on an interface or base class the fragment implements, so it has to be marked override.

The fix is mechanical, and I want it to stay that way. I rename the four enum references in both when expressions: the layout selection and the default-params fallback. I assign userRole inside the existing apply block, before setOnInteractionReadyListener, so the order the code comments describe is kept. I switch the appearance lookup to getParams(), since the accessor is probably defined as an explicit getter and Kotlin won't synthesize a params property for it. I considered aliasing the old enum names or adding compatibility shims. That would only hide the mismatch, so I'm updating the call sites directly.

Behaviour should not change. An unlisted or null poll type still hits the else branch and throws IllegalStateException. Question and Quiz still index interactionTypes at 0, which still requires a non-empty list. The appearance lookup still uses indexOf, which gives -1 when the appearance is not in appearanceParams. The alpha logic in updateDoneButtonAlpha is untouched. The only difference there is that the method now satisfies the declared contract, so whatever calls it through that contract should keep working. I still need to check that the signature matches exactly.

For tests, I'd confirm that each poll type maps to its layout id and to the right default params type when no interaction info exists. I'd check that the controller ends up with UserRole.AUTHOR and the fragment registered as ready listener. I'd verify that an existing appearance selects the matching pager index. I'd also check that an unknown type still throws. Other users of PollType or setUserRole elsewhere probably need the same update, so I should search for them.